The fish-game classes use field and parameter names that say the wrong thing, which makes the collision and level-completion code hard to read and easy to break. In the bouncing blue-ball class, the slot number each ball gets at construction is stored in something called a canvas width. The stick-contact flag is named as if it were about a ball. The flag for touching a horizontal bar is named as if it were about the stick. The game's two ball arrays are called enemies and hazards. I want every name to say what it holds, with gameplay left exactly as it is.

Right now `Bouncer`'s constructor takes an `int x` and stores it in the inherited `canvasWidth` field. That value is not a width. `GameCanvas` passes the loop counter `i` when it fills its ten-element arrays, so the field really holds the ball's slot. The code then uses it for two things: `x % 2` decides whether the ball spawns on the left or the right, and `i == this.canvasWidth` skips comparing a ball with itself in the collision loop. The other names are off too. `hitBall` is set when the sprite collides with `ImageLoader.stick`, and `onStick` is set in the branches that handle the top and bottom horizontal bars. `enemies` and `hazards` in `GameCanvas` hold the `Bouncer` and `Ball2` instances. These are the blue and yellow fish, not opponents.

The behaviour is fine. The trouble is that the names make the logic look wrong. A reader sees `onStick = true` next to a horizontal-bar collision, or a width compared with a loop counter, and has to work out what is meant. I'll rename based on what the values do. `canvasWidth` becomes `index`. `hitBall` becomes `hitRod`. `onStick` becomes `hitHorizontalBar`. The arrays become `blueFish` and `yellowFish`. `passedPlayer` on `Bouncer` becomes `passed`, matching `Ball2`, which already uses `passed` and `hitRod`. That lets `checkGameComplete` in `Ball` read the same field from both arrays.

I could add fresh fields and leave the old ones in place, or only add comments. Both would leave two vocabularies in the codebase, and `canvasWidth`, `onStick` and the array names are shared through `Ball` and `GameCanvas`. So a real rename across all of them is cleaner. While I'm in `GameCanvas`, I'll also rename `hasCollision` to `levelScored`. It guards the one-time level-complete sound and time bonus in `Ball`, which is scoring, not collision. `unusedCounter` is passed as the record id to `resumeStore.setRecord`, so it should carry a record-id name. `spareL` and `spawnIndex` are probably similar cases, but I still need to check how they are used before I choose names for them.

The main risk is mixing up the arrays inside the collision loops. In `Bouncer`, the old `hazards[i]` check runs for every `i`, and the self-skip comes before the `enemies[i]` check, because a `Bouncer` must only skip itself in its own array. After the rename, that has to read as `yellowFish[i]` unconditionally, then skip on `index`, then `blueFish[i]`. `Ball2` has the mirror image: `blueFish[i]` unconditionally and the self-skip before `yellowFish[i]`. If I swap those, a ball could end up swapping targets with itself, or skipping a real neighbour. The "hor Collision" debug print should print `index` so its output stays the same.

Other places need updating too. `Ball` declares the shared fields and reads `hitHorizontalBar` in its movement code and `passed` in `checkGameComplete`. `GameCanvas.startLevel` rebuilds each `Bouncer` using `index % 2` and resets `hitRod`. `Ball2`'s constructor and its update method need the same renames. Other code probably also reaches into these arrays, such as painting, the timer and save/resume, so I'll search for every remaining use of the old identifiers and let the compiler catch any I miss.

A test should show that nothing about the game changes. Even- and odd-index balls should still spawn on the left and right sides. A ball should never be checked against itself, while different balls in the same colour array still exchange targets when they touch. A ball that hits the rod or a wall should take the `swapCoords` path. Level completion should fire only when every visible blue and yellow fish has passed, and the sound and time bonus should be applied once per level.